The system-entry tests claim to cover what other apps share into the messenger, but nothing exercises that path. A share of text, a document, audio, several videos at once, or a picture could stop reaching the chosen chat and no test would notice. The picture case is the riskiest, because it detours through the image editor and back. I want one end-to-end test where another app shares each of these kinds, Alice picks Bob's chat, and Bob actually receives each one with the right attachment type, so regressions in sharing show up.

SystemEntryTest already drives Alice's app from outside: a pinned-chat shortcut, the boot broadcast that should start StartService, and the widget. Bob is a Peer who has written first, so Alice's main screen shows his chat as a bubble. The class comment lists "what other apps share", but no test goes through ShareActivity. That is the gap. Sharing runs through ShareActivity into MainActivity, then into Bob's chat, and for images through SelectionEditActivity as well. Every kind of payload travels a slightly different route.

I'll write one test that covers the real chooser flow for each kind. A small share helper builds ShareActivity from the incoming intent. It checks that ShareActivity hands off to MainActivity, builds MainActivity from that next intent, waits for Bob's bubble, and taps it with the existing press helper. It returns the main activity so the image case can continue from there. The cases are plain text through EXTRA_TEXT, a PDF, an MP3, two MP4s through ACTION_SEND_MULTIPLE, and a PNG. Small helpers write the files into the cache directory and share them as file URIs. I'll grant the storage read and write permissions first, since the app probably checks them before reading a shared stream.

On Bob's side, the existing "message" command only finds messages by text. I'll add an "attachment" command to Peer that waits for a message whose attachment type matches the named AttachmentType and returns its payload. I'll use limit(1) before unique(), because the two shared videos may produce more than one VIDEO message and unique() would otherwise fail. For the file and audio I'll assert that the payload names the original file. For video and image I'll assert that it points into the app's own files/video and files/image folders, which shows the app copied the media rather than keeping the foreign URI. Sharing two videos is therefore only proven to deliver at least one of them. That is a known limit of this check, not something the test pins down.

Two environment problems need handling. First, the app reads video metadata and frames through MediaMetadataRetriever. Robolectric's shadow only answers for data sources registered in advance, and the app works on its own copies of the video, whose paths I can't predict. So I'll add a shadow that answers every video as 320 by 240 and one second long, with grey frames, and register it on the class through @Config. Second, the image editor loads a native filter library that the JVM cannot load. Rather than fake that library, I'll list the editor's package in instrumentedPackages so Robolectric instruments it. Its loadLibrary call then becomes a no-op, the same way framework native loads are.

The image case needs the activity result wired by hand. MainActivity starts the editor for a result. I'll take that intent from getNextStartedActivityForResult, build SelectionEditActivity with it, and click sendCircle. Then I'll wait until the editor is finishing and feed its result code and intent back into MainActivity with receiveResult. Only then should an IMAGE attachment reach Bob.

The test should pin down several things. ShareActivity always routes to MainActivity. Text arrives as a message with the same text. Each stream arrives under the correct AttachmentType. Media payloads are local copies under the app's files directories. The image path really passes through the editor and back, not around it.